The contact list window puts each contact under an index tab by the first character of its sort key. Only the SJIS (Japanese) character rules know how to normalise a reading into full-width form and which kana characters are valid, and those rules are private to that locale's implementation. The contact list code needs to ask any locale's character rules two things: whether a character is valid in a reading, and which character a name files under. For non-Japanese locales this should simply be the string as-is.

Today CharCodeUtils.CharControl has no way to say which character a string is filed under for the search tabs, and the SJIS subclass's isValidKanaChar is private. So the contact list code, which holds a CharControl for the configured locale, cannot call it without knowing the concrete class. I will lift both ideas into the base class. isValidKanaChar returns true there and getCheckString returns the string unchanged, and the SJIS subclass overrides them. Its getCheckString reuses toFullChar(str, false), the same call its valid-string method already makes, so tab checks see the same full-width form. I am not adding instanceof checks in the contact list: a virtual method with a neutral default keeps callers locale-agnostic, and the SJIS isValidKanaChar only needs to become public with @Override, with its rules untouched.

I will also add getCharForTabCheck on the base class. It returns the first character of the check string, or char 0 for null or empty input, so callers never get an index error. One edge case remains: if toFullChar could ever turn a non-empty string into an empty one, charAt(0) would throw, so that still needs a look. Tests should cover the plain default returning the same string and true for any character, full-width conversion under SJIS (half-width letters and digits), and null/empty giving 0. The callers in the contact list's tab building still need to switch to these methods.